The profile screen reacts to many events: opening followers or followings, blocking, reporting, private messages, zooming images, showing dialogs, menus, medals, tabs, favorites and story results. Most of these have no matching case in the shared screen-state type, so the profile handling cannot be written against it. A few existing cases also lack what the screen needs, such as a view to anchor a popup or the user an action list belongs to. Every state the profile screen handles should exist in that type with the right fields, keeping `when` checks over it exhaustive.

The sealed UiState class is the set of states a screen consumes, and its doc comment says it is sealed so that a Kotlin `when` over it can be exhaustive without an else branch. Today it holds general states such as ActionState, ActionsState, UserDataState and SendRequestChatState, but nothing for most of what the profile screen does. The profile fragment already branches on UiState.DialogState, expecting a request it can show on childFragmentManager, and it passes state.items to ActionPopup for several popups. Those branches need real cases to compile.

I am adding the profile states to the same sealed class rather than building a separate hierarchy for the profile. The fragment is a BaseViewModelFragment whose events are already UiState, so a second type would need its own plumbing. States with no payload, such as AdminState, DeveloperState, GetCoinState, ScoreState and ReloadState, become data objects, matching the existing OpenDrawerState. States with a payload stay plain classes, as the existing ones are. That means equality is by identity, so two emissions with the same content remain distinct. Whether anything downstream relies on that still needs a look. Navigation states carry a fragment name and a nullable java.io.Serializable, so they can be passed on as-is. The dialog states carry a BaseDialogRequest<*>, and the medal state carries a BaseRequest<*, *>. The story-result state carries an ArrayList<StoryMedia>, a position and a highlight flag.

Some existing cases need to change shape. ActionsBatchState and ActionsViewState become items plus an anchor View, because ActionPopup shows its list at an anchor view. ActionsListState gains a userId so the consumer knows whose actions it is showing. Its mutable list stays, along with the comment warning that changes are shared with the emitter. KeyIndexState changes from a key and an index to a title resource and a fragment name. That is a change of meaning, not just a rename, so every producer and consumer of KeyIndexState has to be updated. A stale use that only touched the old field names would fail to compile, which is the outcome I want.

The main risk is the exhaustiveness promise itself. Every new subclass breaks any `when` over UiState that lists all cases without an else branch. I need to find those in other screens and either handle the new states there or confirm those screens never receive them. The renamed fields on ActionsViewState and ActionsBatchState will likewise break existing call sites that read actions or view, so each of those has to be updated.

A few edge cases matter. FavoriteState takes a nullable list, so its consumer must handle null and not just an empty list. DialogState and RequestDialogState hold the same request type, and the profile fragment has to treat them as distinct paths. In DialogState's case the shown dialog is cast to a chat request sheet, and that cast will fail for any other kind of request. EditTextState carries a LongArray of item ids along with a type int, and the editor consuming it must agree on what that type means. FollowersState and FollowingsState carry both the user id and the user name so the target screen can show a title.

A test should pin down that an exhaustive `when` over UiState in the profile fragment compiles without an else branch. It should check that the profile view model emits each new state with the expected fields, such as the userId on BlockState or ReportState, and the anchor on ActionsBatchState. It should also check that KeyIndexState's title resource and fragment name reach whatever opens the titled screen.